When a user opens the full-screen preview of a picture they received in a chat and taps the "保存" (save) button, the picture is not saved. The save and cancel buttons in that preview act as if their roles were swapped: save only closes the preview, while cancel is the one that tries to copy the file. Users who want to keep a received photo cannot do it from the button labelled for that. Tapping save should place the picture in the user's saved-images folder on external storage. Tapping cancel should just close the preview.

The image preview popup is handled in ChatAdapter's onClick. Today the branch for R.id.img_save builds a Uri for the file under BucketHelper.ROOT_BUCKET + "mtimpic/" and then only dismisses the popupWindow. The branch for R.id.img_cancle runs the try block that checks the file name resolves inside the source and destination folders and then moves the picture. So the two view ids are checked against the wrong handlers. The popup itself seems fine; only the dispatch is backwards.

The smallest fix is to swap the ids in the two conditions, so img_cancle gets the dismiss path and img_save gets the copy path. I don't want to move the bodies around or rewrite the copy logic. It already carries the containment check on a file name that comes from message content, and swapping only the conditions keeps that check exactly as it is. I could rename img_cancle while I'm here, but that id is probably referenced from the popup layout, so I'll leave it alone.

The test in MessageJobTest should cover the whole user path, not call onClick directly. It inserts a received picture message (format 1, from user "3", content "shelf.jpg") through MessageHistoryDao. It writes an empty file at ROOT_BUCKET + "mtimpic/shelf.jpg", creating the parent folder first. Then it builds ChatActivity for that conversation, renders row 0 of talk_list and clicks msg_item_left_img. It takes the latest popup window from Robolectric and asserts that the img_save view is labelled "保存", so the test clicks the button the user actually sees as save. After clicking it, the test checks that BucketHelper.SDDIR + "/weibu/shelf.jpg" exists. I'm assuming that is where the copy branch writes its output; I should confirm the destination path in the adapter before relying on it. The test needs the View and File imports, plus FileOutputStream, BucketHelper and ChatEntity.